The food filter dialog, which lets the user pick a tag and hands its id and name back to the screen that opened it, is built on a base class and methods with unclear names. It imports `android.support.v4.app.i_2`, overrides `S()` and `o(Bundle)`, and calls `b()`, `g()`, `z().a(A(), …)` and `g0()`. The support library probably does not provide these names, so the dialog cannot be relied on to build, appear, animate in or return its pick. It should be a normal support `DialogFragment` so the framework drives it. The other modal dialogs need the same treatment.

`FoodFilterDialog` extends `i_2`, imported from `android.support.v4.app`. Its setup is split between `S()` and `o(Bundle)`. `o` loads the `modal_in` and `modal_out` animation sets through the static `i_2.a(i(), …)`, builds a `Dialog` on `b()`, hides the content view, and reads the parallel `tagIds` and `tagNames` lists from `g()`. On an item tap it calls `z().a(A(), -1, intent)` with the chosen "tagId" and "tagName" extras, then `g0()`. `S()` calls `super.S()`, stretches the window to MATCH_PARENT, and posts a delayed runnable that reveals the content.

What these names mean is unclear, and that is the problem. If the support `DialogFragment` has no `S()` or `o()` hooks, the framework never calls this setup code, the content never becomes visible, and the picked tag never reaches the caller. The code shape itself shows the intended mapping. The one that returns a `Dialog` from a `Bundle` is `onCreateDialog`. The one that calls super and then sizes the window is `onStart`. The `-1` result sent with the intent to a fragment is `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`. The closing call is `dismiss()`. `b()` maps to `getActivity()`, `g()` to `getArguments()`, and `i()` to `getContext()`.

I could keep the odd base class and add bridging overrides, but that keeps two vocabularies around and leaves the lifecycle just as opaque. Extending `DialogFragment` and using its real names directly is plainer, and it matches the base class `SimpleMessageDialogFragment` already extends. For the animations I won't keep the static `i_2.a` helper. `SimpleMessageDialog` already loads `modal_in` through `AnimUtils.loadAnimation(i(), …)` from the LoginAndSignUp package, so I'll use that and import it here. The cast to `AnimationSet` stays because the animation resources are sets.

The ordering constraints still hold, and the comments need to say so with real names. The delayed runnable in `onStart()` reads `contentView` and `inAnimation`, so `onCreateDialog()` must have set them first. That is the normal fragment order, since `onCreateDialog` runs before `onStart`. `requestFeature(1)` still has to come before `setContentView`. `getArguments()` must be non-null and hold two lists of equal length in matching order, or the adapter or the click handler breaks. `getTargetFragment()` is not null-checked here, unlike in `SimpleMessageDialog`. Callers therefore have to set a target fragment, and I should look at where this dialog is shown to confirm they do.

The same renaming has to happen in `OrderByDialog` (which also uses `b().getIntent()`), `SimpleMessageDialog` and `SimpleMessageDialogFragment`, including comments that still mention `S()`, `o()` or `g0()`. Other files that use these names, such as whoever calls `setTargetFragment` or `show`, probably need a look too. `CityListAdapter` will take `getActivity()` as its context instead of `b()`.

A test should show the dialog from a host fragment with a known request code and arguments holding two matching tag lists. It should check that the list fills and that the content becomes visible after the delay. Tapping an item should deliver that request code, `RESULT_OK` (-1), and the matching "tagId" and "tagName" extras to the target's `onActivityResult`, and then dismiss the dialog. The window should also fill the screen once started.